Composable content classes such as StatusLabel implement a project-specific two-argument callback interface (ScopedContent, with a renderContent method) rather than the standard Kotlin function type. Because of this they cannot be passed wherever a plain two-argument Kotlin function is expected. They should present as ordinary two-argument functions so callers can use them interchangeably.

StatusLabel currently implements ba.ScopedContent, and its renderContent(composer, changed) switches on kind to draw either bold padded text or a verified-icon row with caption text. The interface adds no behaviour over a plain two-argument function. Keeping it means every consumer that expects kotlin's Function2 has to adapt or cast. Across the package, other content classes (PaymentReasonScreen, TitledContent, LabelTextLambda, OnboardingStatusContent) and callback casts like ClickAction or ValueProvider are moving to Function2, Function1 and Function0 in the same way. So I switch StatusLabel to Function2 and rename renderContent to invoke. I am not wrapping it in an adapter.

The body stays the same, so rendering for both kinds should not change. I still need to check that no caller calls renderContent directly on StatusLabel, and that the ba.ScopedContent import is dropped. A test should build StatusLabel with kind 0 and kind 1, call it through Function2.invoke with a composer, and confirm it returns Unit and renders as before.